The billing address adapter still depends on the Apollo runtime for its adapter interface, its scalar-adapter context, its JSON reader and writer, and its string and list adapters. Sibling adapters in this package are being moved onto the project's own request/response adapter layer. Left alone, this one keeps the Apollo dependency alive and is inconsistent with its neighbours. Please port it so it no longer touches Apollo types, with no change in behaviour. firstname and street stay required, and street entries may still be null. The other four fields stay optional, and a round trip still preserves null street lines.

Right now AddressAdapter3 implements Apollo's Adapter<BillingAddress>. Its fromJson takes an Apollo JsonReader and CustomScalarAdapters, and it loops over selectName against six field names. It uses StringAdapter for firstname, NullableStringAdapter for lastname, postcode, region and telephone, and NullableStringAdapter.list() for street. It breaks out on any other index. Construction falls back to app.network.json.missingField with the reader when firstname or street never appeared. toJson writes the same six names in order with the matching adapters. The semantics are fine. What has to go is the set of types it depends on.

The neighbouring adapters, such as HtmlAdapter4, TypedEntityAdapter and TypedRecordAdapter, are being moved to ResponseAdapter with ExecutionContext, json.JsonReader2 and json.JsonWriter. Their scalar adapters come from app.network.request.Adapters, and they use MissingFieldHelper.missingField. I'll follow the same pattern exactly. I don't want this file to use a different reader import or a different helper than its siblings. I keep the parameter name customScalarAdapters even though its type becomes ExecutionContext. Renaming it would touch every call line for no gain, and the siblings keep the name too.

The mapping is mechanical. StringAdapter becomes Adapters.nonNullString, and NullableStringAdapter becomes Adapters.nullableString. The extension call NullableStringAdapter.list() becomes Adapters.list(Adapters.nullableString). I'll keep the method names fromJson and toJson as the other address-style adapters do. MoneyAdapter10 is being moved to a write method and imports JsonReader2 and JsonWriter from app.network.request rather than json. So I need to confirm which method names ResponseAdapter actually declares and which reader and writer types it expects before I settle on the overrides here. If the overrides don't line up, this simply won't compile.

The nullability rules are the part to protect. firstname goes through the non-null string adapter, so an explicit null there should still fail in that adapter. An absent key leaves the local null, and missingField reports it. street uses a list adapter wrapping the nullable string adapter. That means the list itself must be present, while individual lines may be null. It must not become a nullable list or a list of non-null strings. The four optional fields keep going through the nullable adapter both ways. The missingField calls still receive the reader, so whatever path information the helper reports should stay available. I should check that MissingFieldHelper.missingField accepts a JsonReader2 and returns Nothing, as the elvis usage needs.

Nothing else in this file needs to change. Field order, the selectName list and the unlabelled break all stay as they are. Callers that pass this adapter around will probably need to hand it an ExecutionContext instead of CustomScalarAdapters. Whatever composes BillingAddress into larger objects probably needs the same migration, and I'll check that when I look at the other adapters.

Tests should pin down a few cases. A full object should parse into the expected BillingAddress. Missing firstname and missing street should each raise the missing-field error naming that key. Absent or null lastname, postcode, region and telephone should yield null. A street array containing a null entry should survive a write followed by a read unchanged. It would also be worth asserting that the written JSON emits the six names in the same order as before.